When the sign screen loads the people under a manager, the result of the HR work-center query is force-cast to a concrete list type. That cast is noise, draws an unchecked-cast warning, and could break at runtime if the query returns another list type. The list should load without it.

Right now the code builds a managerID filter, calls SQLTransaction.getInstance().queryHRAllPeopelForWorkCenter, and casts whatever comes back to ArrayList<Map<String, String>> before assigning it to subList. The loop after it only uses size() and get(i) to read each person's map and add a subNum entry, so nothing there needs an ArrayList specifically. The cast is probably either redundant with the method's declared return type or an unchecked narrowing that would throw a ClassCastException if the query ever hands back a different List implementation.

I'll drop the cast and assign the result straight to subList. Before that I still need to confirm that subList's declared type is assignable from what queryHRAllPeopelForWorkCenter returns. If it is not, the fix is to widen subList's declaration rather than keep the cast. I'm not changing the filter string or the quote doubling. A test should load a manager's subordinates through this path, with both a normal id and an id containing a quote, and check that the list fills and every entry gets its subNum.